The event records carry a field called `timestamp` that is not a time at all. Everywhere this database class uses it, the value serves as the record's row identifier: it tracks the highest row already handled, marks the start and end of a range, and keys updates to failed events. The same records also have real time fields such as `timestampMs`, so the name misleads anyone reading or changing this code and invites mixing the two up. Rename the field to reflect that it is the record's id, with no change in behaviour.

In this class the field `timestamp` on `BaseEvent`, `LogEvent` and the cache records is used in one way only: as the record's row identifier. When a batch of events is serialised, the loop keeps the largest value in `l`, and only if `l > 0L` does the follow-up step run, which reads like "delete or mark everything up to this row". The tracking loop does the same thing with `lastRowId`, and the variable name already admits what the value is. The pack-building code collects `start` and `end` from `cacheRecord.timestamp` to bound a range of rows, and the retry path for `failedEvents` reads `event.timestamp` into a local that is then concatenated into an SQL statement next to the incremented `dataType`.

The trouble is the name itself. The same session record also has `timestampMs`, which really is a time (it is set from `downloadTime`). Putting a `timestamp` that is a row id beside a `timestampMs` that is a time is an easy way for someone to write the wrong one into a query or a comparison. I want the field called `id` so the intent is plain where it is used.

I could leave the field alone and only rename the locals, or add comments, but the confusion lives at each `.timestamp` access, not at its declaration, so renaming the field is the direct fix. I am keeping it a pure rename. The comparisons, the `> 0L` check, the min/max logic and the arguments passed to `logEvent.populate` stay exactly as they are. Only the name changes. In the retry loop I leave the local variable called `timestamp` for now. It is only a local, but it would be worth renaming too so it matches.

One expression needs a closer look than a rename gives it. `sessionRecord.startTime` is computed as `(cacheRecord.timestamp + downloadTime) / 1000L`, which becomes `(cacheRecord.id + downloadTime) / 1000L`. Adding a row id to a download time and then dividing by 1000 looks wrong once the name is honest. I am not changing its behaviour here, because that would mix a rename with a logic change, but it should get its own follow-up. The rename makes that suspicion visible, which is part of why it is worth doing.

Outside this class, the field declaration in `BaseEvent` and its subclasses has to change. So does any code that fills it from a cursor or writes it into `ContentValues`, plus the parameter name in `LogEvent.populate` if it echoes the old name, and the other callers of these record types. The column name in the database schema probably should stay the same. It is worth checking that only the Java field changes and no table or column definitions do, so existing stored data still loads. I also need to make sure no JSON serialisation such as `toJsonWithDate` relies on the field name through reflection, because that would change the output keys.

Since the behaviour should be identical, a test should pin it down against the current code. It should insert a few events, run the pack and serialise paths, and check that the largest row id handled is the one used for cleanup, and that the range bounds match the first and last rows. For failed events, the update should target the right row with the incremented data type. The expected JSON and SQL output should not change at all.